On the edit-name screen, characters that the name filter should reject still stay in the field and can end up in the saved nickname. Every keystroke also forces the cursor to the end. The field should hold only the allowed text, so that invalid names are never submitted.

Right now the text watcher in EditNameActivity reads the Editable from mNameEt and runs it through StringUtils.stringFilter with REG_STR. It then compares the Editable itself against the filtered String. An Editable never equals a String, so that check is true on every change. The only thing that happens is setSelection(str.length()). The field text is never replaced. Disallowed characters stay in the name, and the cursor lands at the filtered length, which can sit before the real end when something was stripped.

I'll compare editable.toString() with the filtered string, and when they differ I'll call setText(str) and then setSelection(str.length()). Comparing the strings matters beyond correctness. setText fires the watcher again, and on that pass the text already equals its filtered form, so there is no endless loop. Clean input no longer moves the cursor either. A test should type a name with a character REG_STR rejects, then assert that the field holds only the filtered text and the cursor sits at its end.